The H10 wall panel Robolectric test carries imports it no longer uses. These include BaseApplication, MySPUtils, BleUtil, java.lang.reflect.Field and BooleanSupplier. A sibling test has the same clutter. The unused imports cause IDE and lint warnings and make the real dependencies harder to see, so they should go without changing test behaviour.

The H10 test class covers panels from the list through the levels, motion time and a key's binding. It still imports BaseApplication, MySPUtils, BleUtil, Field and BooleanSupplier. These look like leftovers from an earlier setup that touched shared preferences, Bluetooth helpers or reflection. If nothing in the body references them anymore, they are dead weight and make the test seem to depend on things it doesn't use. I'll drop only those five and keep the panel activities, VendorInsona, MeshCallback, MeshService, Util and the Robolectric imports, which the test still probably needs.

The companion test gets the same cleanup for Manifest, BluetoothAdapter and MySPUtils. I'm not reorganising import order or touching test logic, so the change stays mechanical. Before removing anything I'll confirm that no reference remains, including fully qualified uses and Javadoc links. Then I'll run both test classes to check they compile and still pass unchanged. That check is the only verification needed.